The activity still uses the old state API of the move-money and add-contact view models. Those view models have been reworked in other files: the brand flag is now set through a method, security question fields are plain properties, and the selected device contact is observable state. Until the activity's call sites match the new API, the module does not compile.

Right now RallarenActivity assigns moveMoneyViewModel.isBrand directly during setup. It resets the security question, answer and confirmation through setSecurityQuestion, setSecurityAnswer and setSecurityAnswerConfirmation before it navigates to the one-time recipient security questions fragment. In onDeviceContactSelected it sets addContactViewModel.isDeviceContactSelected and deviceContactValue. The view models have probably been refactored. The brand now goes through setBrand, probably so the view model can react when it is set. The three security fields are now writable properties. The add-contact view model exposes deviceContactSelected plus a deviceContact holder whose value I set, likely LiveData or a StateFlow, so the next page can observe it.

I keep each call site's meaning the same. The brand is still set from R.bool.build_variant_cibc before the inline-error and content fetches run. All three security fields are still cleared to empty strings before navigation. The selected flag is still set before the contact, and both are set before navigateBack(). That order matters because the previous page reads the contact when it resumes. If deviceContact is LiveData, setting .value must happen on the main thread, and onDeviceContactSelected is a UI callback, so that holds. I still need to check the other users of these view models for the same renames. A test should check that choosing a device contact leaves deviceContactSelected true and the contact set when returning, and that the security fields are empty on entering the questions screen.